Sign-up errors still use the shared login error set, so the sign-up screen can't say exactly what went wrong. Submitting an empty phone number gives the same "invalid phone" error as a malformed one like "0912". When the server rejects a sign-up because the email is already registered, the error should appear on the email field, even if the request came from another step. Each sign-up error should carry its own user-facing string, so that messages are specific and consistent. The tests should check these cases.

Today `SignupViewModel.applyResult` takes a `LoadState` and turns it into the shared `auth` singletons (`InvalidPhone`, `InvalidCode`, `Offline`, `Unavailable` and others). It reads `code` and `detail` straight off `ServerFailure` and `BadRequestFailure`. The local phone check returns the same `InvalidPhone` for "" and for "0912", and `SignInRulesTest` relies on that by asserting one error for both inputs. Those shared types have no per-error message, so the screen can't tell an empty number from a bad one.

I'll give sign-up its own error objects, each holding its string resource. Putting the message on the error is simpler than growing a big branch in the UI that maps shared types to strings, and it keeps sign-up wording separate from the other auth flows. A server message with no known key becomes a `MessageError` holding the detail, or null when the result itself is null. `applyResult` will take a small `UploadResult` interface and read the failures through accessors (`getKey`, `getStatusCode`, `getMessage`) instead of raw fields. The rendering side, `ScreenUtils.errorMessage`, probably also needs a look so it handles the new types.

The rules to keep are these. Offline always goes to `AuthField.FORM`, whatever field is passed in. A 503 maps to the unavailable error whatever message the server sent. `otp_invalid` lands on `AuthField.CODE` even when the caller passes `PHONE`, and it bumps `codeErrorCount` to 1. A known key such as `email_taken` must go to `AuthField.EMAIL` even when `NAME` is passed. The test should pair each bad phone input with its expected error, empty and malformed separately, and check that the step stays on `PHONE`. It should assert the new types for the code, offline and 503 cases, and add the `email_taken` case. The rate-limit deadline check that follows should stay as it is.